TaskState posts its task-completion event (Value(26)) through EventBus calls with unclear short names that no reader can follow. Every post should use the standard, readable EventBus API, so the code is understandable and behaves the same as other bus users.

TaskState posts new Value(26) in three places. Two are when a task's currentTimes reaches targetTimes: one branch also checks isRewardReceived and the other does not. The third is when a checkin is marked completed. All three go through org.greenrobot.eventbus.c_2.c().a(...). Its meaning is unclear, though the pattern probably matches getDefault().post. Other classes are moving to EventBus.getDefault().post, register, unregister and @Subscribe, so TaskState should follow.

I'll keep the fully qualified call rather than add an import, which keeps the change small. Only the call itself changes. The conditions, counters and event code 26 stay exactly as they are. A test should pin down that reaching targetTimes, and completing a checkin, each deliver a Value(26) to a subscriber registered on the default bus. It should also confirm that, in the branch that checks isRewardReceived, a task whose reward was already received posts nothing.